The shared base for our YouTube video screens no longer fits the player library or the app's current packages. It calls helpers and player methods with unclear one-letter names, reads an `App.isTablet` field, and looks up the player and its controls under child ids that the composite player view does not use. As a result, video posts can't be shown reliably.

Video screens should work again:
- the thumbnail shows, and the video cues from 0 once the player is ready;
- on phones, rotating to landscape enters full screen and portrait leaves it, with the controls' fullscreen icon following;
- tablets just re-lay out.

Today `BaseVideoPlayerActivity` leans on several things whose meaning is unclear or out of date. It uses `z_2.f()` and `z_2.e()` as orientation checks, and going by the surrounding comments they mean portrait and landscape. It reads `App.isTablet` as a field. It toggles full screen by setting `fullScreenHelper.isFullScreen` both on the player and on a `legacyTubePlayerView`. Then it pokes the composite view with `j()` and `f()`. The player itself is started with `initializeWithWebUi`, and the video is cued with `youTubePlayer.f(videoId, 0f)`.

After `initViews`, it searches the `FullYouTubePlayerView` for `R.id.youtube_player_view` and `R.id.web_ui_controller`. The composite view, however, inflates its children as `R.id.player_view` and `R.id.controls`. So `youTubePlayerView` and `webUiController` are probably not the views we want. The first `!!` dereference would then fail, or we would end up holding the wrong view.

The composite view and `WebUiControllerView` are moving to the library's own `YouTubePlayerFullScreenListener`, which has `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. Seeking and state now go through `getYouTubePlayerWhenReady` and `addYouTubePlayerListener`, and there is no second legacy player view any more. So I'll stop mirroring the fullscreen flag onto two helpers and call `enterFullScreen()` / `exitFullScreen()` on the player instead. I could keep flipping `isFullScreen` by hand, but that would keep two pieces of state in step that the library already tracks.

The player probably notifies its registered listeners, which include the controls. The composite view is not registered as a listener, so I still call `onYouTubePlayerEnterFullScreen` / `onYouTubePlayerExitFullScreen` on it (or on `webUiController` during setup) explicitly. Beyond that, the changes are:
- orientation checks use `ScreenUtils.isPortrait()` and `ScreenUtils.isLandscape()`;
- the tablet test becomes `App.instance.isTablet()`;
- startup uses `initialize`, with automatic initialization still off;
- the video is cued with `cueVideo(videoId, 0f)`.

The thumbnail no longer comes from a property on the player. It loads into the image view with id `iv_thumbnail`, so every subclass layout, such as `activity_youtube_player`, must contain that id. I still need to check each layout. The fullscreen listener also gets a name that says what it is. The imports for `BaseActivity` and `ShareAppDialog` move to their current packages.

Edge cases, which keep their current behaviour:
- `FullScreenHelper` must exist before any configuration change reaches `getFullScreenHelper`, so it stays created right after `initViews`.
- The guards against entering full screen twice or exiting when not in full screen stay: on rotation, `isFullScreen()` is checked before entering or exiting.
- The first-launch path enters full screen only on phones with accelerometer rotation set to 1, in landscape, and not in `AboutUsActivity`.
- In landscape without those conditions it only calls `updatePlayerLayout`.
- `webUiController` stays nullable at that point.
- `videoId` must be non-null before `onReady` fires. `YouTubePlayerActivity` calls `initPlayer` only once `videoIdOf` yields a value.

Tests should cover:
- On a phone, rotating to landscape calls `enterFullScreen` once, switches the controls to the exit icon with auto-fade on, and enables the fullscreen helper.
- Rotating back to portrait reverses each of those.
- On a tablet, rotation only re-lays out.
- Opening in landscape with auto-rotate on starts in full screen, except in `AboutUsActivity`.
- When ready, the player is cued at 0 seconds and the thumbnail has loaded into `iv_thumbnail`.